When I add or edit a custom non-functional property on a web service and then generate the WSMO description, my NFP is missing from the output. Generation seems to start from a fresh service every time, so anything I set beforehand is dropped or replaced. I want the custom NFPs I added or changed to appear in the generated WSMO with the values I gave them, on both generation paths. Otherwise the NFP editing is pointless: the edits never reach the file that gets written.

Both generation methods in this class check the title, then set `service = null` and call `initWS()`. The comment says this is deliberate: each generation gets a new service with a fresh timestamped IRI. After that, each `awfIObjData` in `objs` writes its part through its own `generateWSMO(service)`. Whatever NFP values the old service held are gone by then, and custom NFPs are never put back. Any value a task object writes under the same IRI is the only one that survives.

I'll keep the rebuild, because it is what provides the fresh IRI. Before clearing, I'll snapshot `getWS().listNFPValues()`. After the task-object loop, a helper will walk `customNFPsIRI` and, for each IRI, create it through `factory`, take the saved set, call `service.removeNFP(iri)`, and add every saved value back. The helper has to run after the loop, not before, or the task objects could overwrite the user's values. I'll restrict it to the custom IRIs. Copying back every saved NFP would clobber the standard ones the task objects rightly regenerate. The same two steps go into the second generation method as well, since it repeats the same rebuild.

Edge cases: if a custom IRI has no saved entry, `nfps.get` returns null. Calling `iterator()` on it throws before `removeNFP` runs, so the catch leaves whatever the task objects set. That fallback seems fine. The broad `catch(Exception)` does mean a bad IRI string fails silently. The test should use the process to add an NFP value under a Dublin Core subject IRI and register that IRI as custom. It should then generate and assert that the output contains the `hasValue` line for it, alongside the checks that already exist.